On the private customer list, a failed fetch leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A failed load-more also skips a page next time. I want failures to stop the indicator, show the server's message, and retry the same page.

Right now the presenter's onError only runs the error runnable, if there is one. In onNext, any status other than 200 or 409 is dropped silently after the progress dialog is hidden. The view never hears about the failure, so the fragment's refresh layout keeps spinning. Page has already been incremented in requestData, so the next load-more asks for the page after the one that failed. Rolling Page back at request time would be wrong, because a success must keep it. So the view needs a failure callback. I'll add onGetPrivateCustomerListFail(isLoadMore) to the contract. I'll call it from onError and from a new else branch, which also toasts response.getMessage().

The fragment finishes whichever indicator is active and decrements Page on load-more. A 409 still re-requests and should not report failure. A null response still only hides the dialog. refreshView should also tolerate a null list on load-more. The protect, new-list and follow-up presenters get the same treatment. A test should check that a non-200/409 status on load-more leaves Page where it was before the request and ends the loading state.